The backlight helper's accessors have unclear names. Callers read and write its state through generic getValue/setValue calls and draw it through a generic draw call. The accessors should say plainly that they handle a backlight level and apply it to graphics, so key and touch handling read clearly.

Right now, when a key or touch event comes in, BaseScreen checks AppController.instance.backLight.getValue() against -1. If the value is not -1, it calls setValue(2) to bump the backlight. GraphicsHelper.drawBackLight calls backLight.draw(graphics, value). The names "value" and "draw" say nothing about what is stored or what happens. I am renaming the accessors on the backlight class to getLevel/setLevel and applyTo, and every caller has to follow. This is a pure rename. The -1 sentinel, the level 2 and the null guards all stay as they are.

One thing I notice is that the key path null-checks backLight, but the touch path only checks AppController.instance. I'm leaving that behaviour unchanged here. I still need to search the project for any other getValue/setValue/draw callers on the backlight object. A test should confirm that a key press and a touch both still set the level to 2 unless it is -1.